Java code that asks AppLogInStateManager whether the user is logged in no longer compiles now that the manager is a Kotlin singleton. The grievances landing screen's links need to build again and still choose their destination from the login state read at click time.

This binding has two click handlers that call AppLogInStateManager.isLoggedIn() as a static method on the class. The manager has probably become a Kotlin object whose members are not exposed as Java statics, so those calls no longer resolve. I could put @JvmStatic on the object's members and leave the Java callers alone. But the related call sites elsewhere, such as DialogUtils, DueDateCalculatorSupporter, Itr1DataSupporter and the other Java AppLogInStateManager uses, all go through INSTANCE. I'll do the same here so the codebase uses one pattern.

Only the receiver changes. Login state is still read inside the handler on each click, and the Lazy event listener is still resolved only in the branches that need it. The click paths are what a test should pin down. A logged-in user should get the selection form, built with Boolean.FALSE passed to newInstance. A logged-out user should get the non-registered form. Signing in or out between clicks should change which form opens.